The paragraph adapters hold their styling helper as a generic `ConverterManager`. Its fields have names like `iInstantConverters` and `iPeriodConverters`, so every use needs a cast to `Styling` or `Rect` just to get the text colour or padding. The styler should be a typed paragraph-styling object with meaningful field names. Then the adapter code can be read and checked by the compiler without unchecked casts.

Right now `ParagraphItemAdapter.mParagraphStyler` is a `ConverterManager`. When it sets the caption colour, it casts `mParagraphStyler.iInstantConverters` to `Styling` and calls `getTargetColor(3)`. `ParagraphViewAdapter` does the same kind of thing: it casts `iPeriodConverters`, `iIntervalConverters` and `iDurationConverters` to `Rect` to get padding, and it calls `applyNoteStyle`. Nothing in these names says a styling object or padding rects are stored there. A wrong cast would only show up at runtime. I'd rather swap in a dedicated `ParagraphStyler` type, built from the same `Styling` in `MainFragmentViewModel`. It exposes `mStylingInfo`, `basePadding`, `morePadding`, `moreIndent` and `styleTextNote`. I'm not keeping the manager and adding typed getters, because that would leave the vague field names in place.

The type has to change everywhere at once: the view model, `MainFragment`, `ContMainAdapter`, `ParagraphViewAdapter` and this adapter. In this file I also drop the `ConverterManager` import. The caption logic stays as it is, including the null-text reset for recycled holders. A test should check that the caption colour still equals `getTargetColor(3)` of the shared `Styling`, and that each content type (10, 52 and the rest) still gets the same padding rect.